LoginFragmentArgs still imports a general UI helper class only to check whether a bundle key is present. Argument parsing should depend on a small helper dedicated to bundle arguments instead. The login argument code then stays separate from unrelated UI utilities.

Today LoginFragmentArgs reads previous_deeplink from the bundle. It calls UiHelpers.hasKey with the bundle, the name "bundle", the args class and the key. If the key is present it takes bundle.getString, and if not it falls back to null. The comment notes that a missing key and a key stored as null give the same result. The only thing wrong is the dependency. A catch-all UiHelpers class is being split up, and dialog inflation is probably moving to something like DialogUtils, as LoginLoadingAction now uses. The key check belongs with argument handling, so I point the call at BundleArgs.hasKey with the same four arguments and leave the null fallback as it is.

BundleArgs.hasKey must keep the exact signature and meaning of the old helper. Whether it throws on a null bundle still needs a look. I also have to check for any other UiHelpers.hasKey callers. A test should pin down three cases: an absent key gives null, a present string comes through, and an explicit null gives null.